The two-argument callbacks in the app go through a project-local interface, v5.e_2, whose single method is called g. Coroutine bodies, compose lambdas and context folding all use it. That means they cannot be passed where the standard Kotlin two-argument function type is expected. The callbacks should implement the standard Function2 contract and be invoked the usual way.

PageEditRoutine extends SuspendLambda and implements v5.e_2. Its g(Object, Object) casts the first argument to a CoroutineScope and the second to a Continuation, then switches on kind. Coroutine launchers expect the standard Function2 with invoke, while the context fold in m5.h_2 takes v5.e_2. A private interface with an unclear name like e_2 and a method g keeps these bodies from plugging into that machinery. The fix is to implement Function2<Object, Object, Object> and rename g to invoke. The body stays as it is. I keep everything erased to Object to match the current casts rather than adding typed generics, because typed generics would force changes to the callers.

The change has to reach every implementer together. That includes ClearCacheRoutine, ExportContinuation, the compose lambdas, and the m5 context interfaces where f takes the operation and a_2 calls operation.g. Any call site still calling .g needs a look. A test should check that launching PageEditRoutine for each kind still deletes, renames or rotates the page.